The shared-preferences helper is called `SharePrefs`, a vague name that doesn't match the `...Utils` naming the other helpers use (`AppUtils`, `NetworkUtils`, `DeviceInfoUtils`). It should follow that convention so it is easy to find. Every caller, including the push service that stores the client id, must keep working unchanged.

Right now `DemoIntentService.onReceiveClientId` reads the stored "clientId" through `SharePrefs.getValue`, compares it with the id it just received, and writes it back with `SharePrefs.putValue` only when it has changed, before posting to `ApiEndpoints.userUpdateDeviceId`. Renaming the helper class breaks this file and every other caller until each import and call site points at the new name. I'm choosing a straight rename over a deprecated alias class. A forwarding shim would keep two names for the same thing, and the callers are all in this app, so updating them directly costs little.

The same keys and defaults have to be passed through unchanged: "clientId" with "", and elsewhere "uid", "token", "mobile", and "level" with 0. That way stored data stays readable, and the `String` and `Integer` casts still hold. This applies to the activities and fragments as well as this service. I probably also need to search for any remaining references, such as the utility class file itself. A check should confirm that the build is clean and that a changed client id is still saved and triggers the update request.